The trial offer screen's composable body talks to the Compose runtime through names like `q0.n_2`, `G()`, `T()`, `Z(...)`, `r(false)` and `y0.i_2.b`. Nobody reading it can tell which call is the skip check, which ends a skipped group, or which ones bracket a conditional group. It should be written against the standard, readable Compose runtime API, matching the other auth and startup composables. Rendering behaviour must stay the same.

Today `invoke` casts `composerArg` to `q0.n_2`. It skips the body only when `(changed and 0x11) == 16` and `composer.G()` is true, calling `composer.T()` in that case. The error line sits between `Z(398061647)` and `r(false)`, so it forms its own group whether or not it is drawn. The button column receives its content through `y0.i_2.b(composer, -1220147319, ComposeLambda(...))`. From how they are used, these calls are probably the composer type, the skipping flag, skip-to-group-end, start and end of a replace group, and the composable-lambda factory. I map each one to the named runtime equivalent rather than adding a local alias layer, because a wrapper would keep the indirection that makes this hard to read. I will double-check that `r(false)` really is the end of a replace group before swapping it.

The group keys, the 0x11/16 mask and the null check on `errorMessage` (an empty string still shows the line) must not move. The same migration has to land in `ComposeLambda`, `AuthFrameContent` and `ConfigurationContentLambda` at the same time, because they cast or pass the same composer and lambda types. Other unclear names such as `z.t_2`, `a.a_2.b` and `c1.i_2.a` stay as they are for now. A test should pin down three things: `changed` = 16 with skipping on skips the body, while 17 and 0 always run it; a null error hides the line and "" shows it; and the recomposition keys stay stable.